In a PK game room, sending an emoji can crash the app when the play context has no opponent user info. That can happen with 2v2 games, which are built on the 1v1 room. Sending an emoji should never crash. It should still go out even when no opponent is known.

Inside the PK UI factory's emoji send callback, the code calls `player.playContext.getOtherUserInfo().getUid()` directly when it calls `sendMsgReqUnio`. `PkGamePlayer.roomUsers()` already null-checks `getOtherUserInfo()`, so the codebase clearly expects it can be null. `Pk2v2GamePlayer` reuses this room with a `Game2v2PlayContext` that keeps opponents in maps, so its single other-user info is probably unset. When that happens, tapping an emoji throws a NullPointerException.

I'll read `getOtherUserInfo()` once into a local. I'll pass its uid if it is present and 0 otherwise, and keep the `0x01L` flag and the honor-task and `hasSentEmoji` handling as they are. I'm not skipping the send, because the message service should probably still get the emoji. I'm choosing 0 as the fallback target because it mirrors the placeholder `new UserInfoKS()` style used for missing 2v2 seats. Whether the service treats uid 0 sensibly still needs a look. A test should send an emoji with a null other-user info and check that nothing throws and that `sendMsgReqUnio` receives uid 0.